The bubble effect classes and their base effect class expose public setters and getters with an unexplained "2" on the end: setFlip2, setTouchEventLimitMode2, setApplyFaceTracing2, setOffsetPosition2, setAnimationConfigPath2, setFilterAlpha2, setPublicConfig2 and others. Nearby methods such as setTouchEventFlag, setCenter and setRotateAngle have no suffix. Callers have to remember which methods carry it, and the suffix hints at an older variant that does not exist. Please give these methods their plain names everywhere they are declared, overridden or called. Behaviour must not change.

Today ARBubbleEffect sets itself up from a bubble model with a mix of plain setters (setTouchEventFlag, setCenter, setRotateAngle, setScale, setAlpha) and suffixed ones (setFlip2, setTouchEventLimitMode2, and the detection setters setApplyMaterialDetectData2, setApplyFaceTracing2, setFaceTracingId2, setOffsetPosition2, setApplyFaceTrackingNeedHidden2, setMaterialTracingDataJsonPath2, setApplyMaterialTrackingNeedHidden2). The nested animation helper has setAnimationConfigPath2 and setBlendMode2. MTARBaseEffect has getFilterAlpha2, getZLevel2, setPublicConfig2, setFilterAlpha2, setFloatParam2 and setFloatParamByFaceId2. Why the "2" is there is unclear. No unsuffixed twin sits next to any of them, so the suffix only adds noise and makes the API look inconsistent.

The fix is a pure rename. Each suffixed method gets its plain name, and its body stays the same. The one body edit is in setApplyMaterialDetectData: the parameter is called applyMaterialDetectData2JsonPath, which is misleading because it is a boolean and has nothing to do with a path. I rename it to applyMaterialDetectData. The debug log text "setApplyMaterialDetectData: " already uses the plain name, so the log output stays the same. I keep the other parameter names, such as blendModel in setBlendMode, since they are not wrong enough to be worth touching here.

I could keep the old names as deprecated methods that forward to the new ones. The callers I know about are StickerEffect, TextEffect and MTARBaseEffect's own syncModelToTrack, and all of them can be updated together. Keeping aliases would bring back the two-name confusion the task is meant to remove. If anything outside the project links against these names, that still needs a check before I drop the old names outright.

Other places that must change with this: StickerEffect calls setTouchEventLimitMode2(2), setAnimationConfigPath2 and setBlendMode2. TextEffect calls setTouchEventLimitMode2, setBlendMode2, setFilterAlpha2 and getFilterAlpha2. It also overrides setPublicConfig2 with @Override, so its override has to be renamed together with the base method in MTARBaseEffect, or it stops compiling. syncModelToTrack in MTARBaseEffect calls setPublicConfig2 and setFloatParam2, and a comment in getFaceParamValue names setFloatParamByFaceId2. That comment should follow the rename so it does not point at a method that no longer exists. I should also search for any reflection or string-based lookups of these names, and for other subclasses of ARBubbleEffect or MTARBaseEffect that override the suffixed methods. A missed override without @Override would quietly become a separate method instead of an override.

Collisions need a look too. If a class in this hierarchy already declares a plain setFlip(int), setOffsetPosition(long) or similar, the rename would clash or change which overload runs. The same-named methods on the model and on MTARITrack belong to other types, so they do not conflict.

Since nothing should change in behaviour, tests should pin down what happens today. Applying a model with face tracing on sets material detect off, face tracing on, and the tracing id and offset on the track. Applying a model with material detect on and a non-empty json path sets the opposite pair. setMaterialTracingDataJsonPath writes only the track and never the model. setTouchEventLimitMode writes both track and model. setFloatParam with save false does not write the model's float map during sync. TextEffect's setPublicConfig override is still the one called from applyModel. A clean compile of every caller is the first check.